The pillar_up skill reports success when it shouldn't. If the block overhead can't be cleared (for example bedrock), the pillar keeps looping instead of failing with the reason the clearing step gave. It also counts a jump as a built block even when no block was placed under the feet. That happens when the feet block won't take a placement, such as a torch. A reused skill instance can also carry over the previous run's block choice and result. Callers need pillar_up to fail honestly, with the right failure code, and to count only blocks it actually placed.

Right now, when CHECK_OVERHEAD finds a block above, the skill runs a mine sub-skill. Once that finishes, it throws the sub-skill's result away and goes back to ALIGN, relying on a later re-read of the block. With an unbreakable roof the mine fails, the block is still there, and we probably just mine again and again. The fix is to read `mineSkill.getResult()` before nulling it. If the result isn't "SUCCESS", copy it into `result`, call `stop(client)`, and break. This passes the sub-skill's own code (e.g. FAILURE_UNBREAKABLE) straight through. I'd rather propagate that code than invent a new check of the block's hardness in this skill.

The jump step currently increments `builtHeight` whenever the player's block Y is above `startYInt + builtHeight`. A jump alone briefly satisfies that, so a tick where no placement happened still counts. `method_2896` returns an interaction result, and `method_23665()` on it says whether anything was accepted. I'll capture that as `placed` and require it alongside the height check. A jump without a placement then lands and jumps again, which the comment should say. The swing still happens either way.

In `start`, `blockName` is only set when the "block" param exists, so a reused instance keeps the old name. I'll null it in the else branch, and reset `result` to "SUCCESS" the same way LookSkill's `start` now does. The test should set bedrock above the player and expect FAILURE_UNBREAKABLE. It should then clear the bedrock, put a torch at the feet, tick for a while, and remove the torch. At the end it should expect SUCCESS with cobblestone at the feet position, so no phantom height was counted during the torch phase.